The image-loading class is hard to follow because its local names and parameters do not match what they hold. The second argument to the image loader is called "image" even though it carries palette bytes, and that hides the `image` field it assigns. In the stream reader, the header values read first are called things like id, description, count and zip, when they are really a body length, a colour count, an alpha length and a "discard source bytes" flag. Please rename these so the byte-assembly logic can be checked at a glance. Behaviour must not change.

Right now `readFrom` reads an int, two shorts and a flag from the `ObjectBuffer`, and stores them as `idLen`, `descLen`, `countLen` and `zipFile`. From the arithmetic they are used in, these names are wrong. `descLen` is multiplied by 3 and then 12 is added when it is positive, so it counts three-byte entries in a chunk with fixed overhead. That makes it a colour count, and the chunk length is a palette chunk length. `countLen` is taken out of the first int and is then written as a big-endian length ahead of a chunk tag, so it is probably the length of an alpha/transparency block. The remaining int sizes the main body. `zipFile` only decides whether `data` keeps the assembled buffer, so it really means "drop the source bytes afterwards".

`loadImage` is the worst case. Its second parameter is called `image`, but what it holds is spliced into the buffer at offset 41, with its length minus 4 written just before a chunk tag. Those are palette bytes, not an image. The name also shadows the field, which is why the method needs `this.image = copy` at the end. I'll call the parameter `palette` and the created `Image` `created`. The shadowing goes away, and the final assignment can no longer be misread. `loadFromBytes` has the same issue: its `entry` parameter is palette data, and its local `buffer` is the transformed palette, not the target buffer, so it becomes `colours`.

I'm keeping this to renames only and not restructuring. One tempting cleanup is to pull the chunk-writing steps into helpers. Another is to fold the `if(palette != null)` branch in `readFrom`, which calls `ByteUtil.identity` a second time on a value that already went through it. Either of those risks changing the exact bytes produced, and the goal here is only readability. The double `identity` call and the `loadImage(buffer, null)` branch stay as they are. Whether `identity` is truly a no-op still needs a look before anyone simplifies it.

Every offset and constant stays as it is: 33, 37, 41, the `- 21`, the `+ 12 + 4` in the buffer size, and the encoded tag strings passed to `ByteStrings.writeChars`. I won't touch or reinterpret those strings. The two guards on the colour count and alpha length stay as strict `> 0` checks. The `>>> 8` and `& 0xFF` split of the alpha length also stays. `alphaLen` is a short, so values with the high bit set behave exactly as before.

Java parameter names are not part of the call signature, so callers of `loadImage` and `loadFromBytes` need no changes. The other files changing alongside this one are probably similar renames in sibling sprite classes. I should check them for consistent naming, especially anywhere that reads the same header layout from an `ObjectBuffer`.

A test should confirm behaviour is identical. It should feed `readFrom` recorded streams in four cases: zero colours and no alpha, colours only, alpha only, and both. For each case it should assert that the assembled buffer is byte-for-byte the same and that `width` and `height` match. It should also check that `data` is retained when the flag is false and null when it is true. A separate test of `loadFromBytes` should check that `data` ends up null and that the dimensions come out the same.